In the decoder for the device function type list, the local variable holding the decoded array is named `cur`, which reads like a cursor or a current element. It should get a name that says it is the method's return value, so the parsing logic is easier to follow. Behaviour should stay the same.

GetDevFunctionTypeListDecoder parses its input string, collects FuncType entries into a list, and converts that list to an array. That array is stored in a local called `cur`. If anything throws, the exception is printed and `cur` is set to null. The method then returns `cur`. Inside a method that also loops over parsed elements, `cur` suggests an iteration variable, not the final outcome. The name is misleading, but the logic is fine.

I'll rename it to `result` in all four places: the declaration, the success assignment, the null assignment in the catch, and the return. I'm keeping the nullable array type and the single exit point rather than returning from inside the try and catch, so the control flow stays exactly as it is. The variable is local, so nothing outside this method changes. No new test is needed. Any existing tests should still show that valid input decodes to an array and that input that can't be parsed gives null.